The mobile-number and OTP screen ignores the extras it is opened with, so the "update_profile" flow never runs. Even when an OTP send is triggered, no dialog appears for the user to type the code they receive, so the OTP cannot be verified. In the profile-update case the SMS is also sent before the user bean is read, so it goes to whatever number was held before, often none. The screen should read its extras when it opens, send the OTP to the bean's phone, and show a four-digit entry dialog that verifies the code or warns that it is invalid.

Right now `onCreate` sets the layout, the toolbar and the UI, and then stops. It never calls `getValuesFromBundle()`, so the `from` value and the serialized `UserBean` are never read. In that method's "update_profile" branch, `changeUi(false)` hides the phone form, and then `showOtpVerifierDialog()` runs before the `bean` extra is unpacked. That method does not show a dialog at all, despite its name. It builds an `SMSSender` and calls `sendSms(phone, ...)` with whatever `phone` holds at that moment. So the user gets no place to type the code, and in the profile flow the send happens before the bean's values are copied into the fields.

The fix has three parts. First, `onCreate` calls `getValuesFromBundle()` after `initializeUi()`, so the views exist by the time the branch toggles them. Second, in the update branch the call to `showOtpVerifierDialog()` moves below the block that reads `userBean`, so the send uses the bean's number. The line that assigns `phone` from the bean sits just above `emailId` and probably does that, but I should confirm it. Third, `showOtpVerifierDialog()` actually builds and shows a `Dialog` before it sends the SMS. I build the dialog lazily and only once, holding it in `dialogOtp`, and each later call just calls `show()` again. That avoids stacking new dialogs if a send is retried. The four `EditText` digit fields are chained with `CustomTextWatcher`, so the focus moves forward as each digit is typed, and the last field points to itself. OK runs `executeOtpVerifierService()` when the input check passes and otherwise shows a toast with `AppConstants.MSG_INVALID_OTP`. Cancel dismisses the dialog.

I could have built the dialog in `initializeUi()` instead. Building it on demand keeps it tied to the one place that needs it, and the other callers of `showOtpVerifierDialog()` get the dialog for free.

There are a few edge cases. The name `isEmptyText()` is unclear. I am using it as "all digits are entered", and its body needs a look to make sure the condition isn't inverted. Because the dialog is reused, digits typed earlier stay in the fields when it is shown again, so clearing them on re-show may be worth adding. Cancel only dismisses the dialog, and the SMS has already gone out by then. I also need to check that `dialogOtp`, the `edt_digt*` fields, `CustomTextWatcher`, `executeOtpVerifierService()`, the `dialog_otp` layout with its four digit ids and the `btn_ok` and `btn_cancel` buttons, the `enter_otp` string and `MSG_INVALID_OTP` all exist with the types this code expects. I also need to check that the branches in `getValuesFromBundle()` behave correctly now that they actually run on every launch, including a launch with no extras.

A test should open the screen with `from = "update_profile"` and a bean, and check three things: the phone form is hidden, the OTP dialog is visible, and the SMS goes to the bean's number. It should also check that calling `showOtpVerifierDialog()` twice leaves a single dialog instance. Finally, it should check that pressing OK with missing digits shows the invalid-OTP toast, while four digits trigger verification.